In the General settings screen, two fields have names that say nothing about what they hold. The integer that records whether the date picker should fill the "from" or the "to" date is called `val`. The string that holds the chosen keypad feedback option ("s", "v", "sv" or "o") is called `originalValue`, even though it changes whenever a radio button is tapped. These names make the picker and save logic harder to follow and easy to misread. I want clear names that say what each field holds, with no change in behaviour.

Today the activity keeps two package-private fields with vague names. `val` is set to 1 by the "from" date click handler and to 2 by the "to" handler, each right after `showDatePickerDialog()` is called. The label update then checks `val==1` to choose between `dateFromLabel` and `dateToLabel`. `originalValue` starts as "sv". It is overwritten by the last row read from `general_options`, used to check one of the four radio buttons, changed by the radio click handler, and finally put into the "name" column on save. The Javadoc already explains both fields, which shows the names alone were not enough. "originalValue" is actively misleading, because the value does not stay original once the user taps a button.

I am renaming them to `dateField` and `keypadOption`. I considered the alternatives the code suggests. Turning the 1/2 flag into a boolean or an enum, or passing the target label into the picker, would change how the picker works and widen the change. The request is about readability, so a pure rename keeps the risk near zero. It also leaves the stored codes, the "sv" default and the database column untouched. Existing rows in `general_options` keep meaning the same thing, and the Java field name never reaches the database. I am also updating the inline comments that mention the old names, so the click-handler comment and the note about unrecognised codes stay accurate. I am leaving the order of the `dateField` assignment and the dialog call exactly as it is, because changing it is outside this rename.

Because the fields have no access modifier, other classes in the same package could read or write them. I still need to search the project for `val` and `originalValue` on `General` instances before renaming. This is probably fine, since activities rarely reach into each other's fields. The radio handler is wired by method name, not field name, so layout XML should not be affected. That still deserves a quick check.

The same cleanup applies to the Register activity. There, the login-log `ContentValues` local is called `logValx`, an unclear name. I am calling it `logVal`. It still carries `server_id` and `user_id` and is still inserted into `login_logs`. I need to confirm there is no other `logVal` already declared in that enclosing scope, or the compile will fail on a duplicate variable.

Tests should pin down behaviour that must not move. Choosing a date after tapping "from" fills only the from label, and after tapping "to" fills only the to label, both formatted with `Locale.US`. With an empty `general_options` table, "sv" is selected and saved. A stored "o" checks `gOff`. An unrecognised stored code checks nothing and is written back unchanged. Tapping each radio button saves "s", "v", "sv" or "o" respectively. On the Register side, a successful login should still insert one `login_logs` row carrying the server log id and the user id.